The UI tests press buttons with performClick(), which fires the click listener directly even when the view could not really be tapped: hidden, disabled, off screen or covered. Tests can pass while users can't press the button. Presses should go the way a real touch does.

In the crop test, SampleCropingActivity's btnDone gets performClick(). Then the test polls for the "TemplateLoader"/"LoadWholeData" message, up to 200 tries with 50 ms sleeps and a main looper idle between them. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or reachable by touch. So a layout regression that hides or blocks the Done button would not fail this test. The same pattern runs through many test classes: trim, FB download, interstitial close, icon ads, wallpaper, the template grids and the pro screen.

I want one shared helper rather than fixing each test by hand. I'll put a static tap(View) next to StartProgram.launch, which the tests already use. It will probably dispatch a down/up touch sequence at the view so the normal touch path decides whether a click happens. Each call site swaps performClick() for tap(...) and gains a static import. The polling loop and the idle calls stay as they are. The test should still see LoadWholeData after a real tap on Done.